The connectivity check in NetworkUtils goes through the array from getAllNetworkInfo using a manual index loop. It also keeps an extra alias of the array and a separate length variable. This is noisy and harder to read. The loop should read plainly while behaving exactly as it does now.

Right now the loop copies netInfo into a second variable, infos, and caches netInfo.length in count. It then walks the array by index, pulling each NetworkInfo into ni. Neither infos nor count is used anywhere else; they only feed the loop. The body prints the type name and returns true when the type is WIFI or MOBILE (case-insensitive) and the network is both connected and available. An enhanced for over netInfo expresses the same traversal with less to read and no chance of an off-by-one. I'm not reaching for streams or other rewrites because the early return inside the loop reads most naturally as a plain loop.

Behaviour should stay identical. Iteration order is the same. The body is untouched. A null array would throw here as it did before, since the old code read netInfo.length. Nothing else in the file has to change. A test could confirm that a connected, available WIFI or MOBILE entry still yields true and that other types don't.